The Actor fields carry names that hide what they hold. posX2/posY2 are the screen position. countdown3 is the hit points. hidden2 marks a player that was just hit. infoBits is the spawn code. Several other fields are misnamed in the same way. Anyone reading the game loop, the boss health bar or the tests has to work out the meaning each time, and that invites mistakes. Rename these fields after what they actually hold. Update every user, including the play-through, game-over and actor tests, so that the code reads plainly and behaves exactly as before.

The playthrough test walks every actor slot each frame. It reads a.posX2 and a.posY2 to detect movement, records per-frame steps, and predicts where pickups and hostiles will be. It reads a.countdown3 to decide when something has died and to choose live targets. It reads p.hidden2 to decide whether to steer at all, and actors[i].infoBits to recognise the missile (value 22) and the pickup top byte. All of these names say nothing. The Actor comment itself has to explain that posX2/posY2 are screen position in 8.8 fixed point. GameCanvas uses countdown3 as the boss health that fills the red bar, and as the player's remaining life at level end.

The need is readability, not a bug. Since Actor is the shared type, renaming its fields touches every reader. In this test file that means screenX/screenY for the positions, health for countdown3, wasHit for hidden2, and spawnCode for infoBits. The names come from how the fields are used. countdown3 is scaled by difficulty, feeds the boss bar and is checked for <= 0 to count kills, so it is health. infoBits is assigned the spawn code in GameCanvas and cleared when a slot frees, so spawnCode fits.

One trap: Actor already has a field named health. I can't just reuse that name for countdown3 without first seeing what the existing health holds. Elsewhere the old health, energy, animFrame and related fields get new names of their own, and countdown3 takes over health. Here I have to make sure every countdown3 becomes health and that nothing in this file read the old health. From what I read, nothing did, but the compiler cannot confirm it. The same goes for animFrame, which moves to a different old field. Any stray reference that still compiles against a reused name would silently change meaning, so I'll grep rather than trust the compiler alone for those reused names.

A rename could be done more gently, with accessors or deprecated aliases. The test reads fields directly and the project uses public fields everywhere, so a straight rename is the consistent choice. Aliases would leave two names for one value.

Other places have to change in step. GameCanvas needs its removal bounds, level-end check, boss bar, slot reset and spawn setup updated. The GameOverTest fire condition needs the new hidden2 name, and ActorTest needs the difficulty scaling tables renamed to match health. The Actor class comment has to change too, so it no longer names the old fields.

For testing, no behaviour should move. The existing ActorTest expectations should still pass with the renamed tables and field: 41 scaled by 150 gives 61, kind 22 gives 20 from params[5] with the fast table, and 1 is left unscaled. The playthrough should still finish with the same kill counting, boss phases and missile detection. The game-over run should still reach mode 6. If any of these shift, a reused name got wired to the wrong value.